The log database helper is hard to read because many of its names don't match what they hold. The database-name constant is called APPDATA. The wifi signal strength column key is misspelled. The query-result list, the SQL strings and a cursor have names that are vague or misleading; a DELETE statement, for example, sits in a variable named as an update. Please tidy these names so the class reads clearly. Behaviour must not change at all: the same database file, the same table and column names, the same queries and the same results.

The helper keeps its log rows in a single table, tbl_log, inside a file whose name is held in a public constant called APPDATA. That name describes neither a database nor a file name, so anyone reading the constructor's call to super has to look it up to see what is being passed. The column keys are private constants. Most are readable, but key_wifisigalstrength drops a letter and breaks the camel case the neighbouring keys use. That makes it easy to mistype or to miss in a search for "signal".

Inside the methods the local names mislead in small ways. getAllDataByDate builds its result in getList, which reads like a method name, and it stores its SQL in getby. The method that fetches the highest id calls its cursor cursor0, although there is only one cursor. Both delete methods keep their statement in sql_update even though the statement is a "delete from". No single one of these is a bug, but together they make the file slower to trust.

I want the renames to stay purely cosmetic, so I am keeping every string value exactly as it is. The database-name constant still holds "db.sqlite", which means existing installs open the same file and keep their data. The signal-strength key still maps to the column "wifiSignalStrength", so the CREATE TABLE text and the ContentValues keys produce the same schema and the same inserts. For that reason I am not bumping DATABASE_VERSION or touching onUpgrade. No migration is needed because nothing stored changes. I am also not restructuring the query or delete logic while I am here, since mixing behaviour changes into a rename would make both harder to review.

The one rename that can reach beyond this class is the public constant. Any other class that refers to DB_LOG.APPDATA would stop compiling, so I still need to search the project for that name and confirm nothing else uses it. The column keys and the locals are private or method-scoped, so their renames stay inside the file. I will pick the new names so they do not clash with anything already in scope. Reusing "cursor" in the id lookup is fine because each method declares its own, and "list" and "sql" are local to getAllDataByDate.

Each renamed key has to be replaced at every use, or the class will not compile. That makes the compiler a good first check. It cannot catch a changed string literal, though, so I will compare the quoted values by eye: "db.sqlite", "wifiSignalStrength" and the two delete statements must read character for character as before.

A test should pin down that nothing observable moved. The helper should still create or open a database named db.sqlite. An inserted record should come back from getAllDataByDate with its wifi signal strength in the same position, newest first. The highest-id lookup should return that record's id as text, and an empty string on an empty table. Deleting by id, and deleting everything, should leave the table in the expected state. Running the same checks against a database file created before the rename would also confirm that existing user data still loads.